The Robolectric launcher that walks through the app from a list of taps has three gaps. It can only reach a control by its text or its view id, so icon-only buttons that have just a content description cannot be tapped. It has no way to go back, whether to dismiss an open dialog or to leave the current screen. It also stops at the first step that fails, so one bad tap hides whether the rest of the walk would have worked. Wanted: tap steps that select by content description, a "back" step, and runs that report every failing step but still finish the walk and fail at the end.

Today the loop in the launcher's run method splits launch.taps on "|" and, for each step, takes the top root. A "type:" step sets the text of an EditText. Any other step finds a view by "id:" (through clickable) or by visible text, and throws an AssertionError if nothing shown is found. It then settles and reports the step. Anything thrown escapes the loop, so the walk ends at that step, and no report is made for it or for any later step. Controls that have only a content description, such as toolbar icons and image buttons, cannot be reached at all. Going back is also impossible, so the walk cannot close a dialog or return from a screen it has opened.

I'll move the per-step logic into a private tap(tap, step) method and wrap the call and the settle in a try/catch on Throwable. On failure I print a "LAUNCH step N (tap) FAILED" line with the stack trace and add the step to a list. The report still runs for every step. After the loop, a non-empty list throws an AssertionError that names every failed step, so the run as a whole still fails. I catch Throwable and not only AssertionError because a ClassCastException on a wrong "type:" target, or an exception from a click handler, should be reported the same way. A later step may then fail because of the earlier one, but seeing the output of the steps that follow is worth that cost.

For "desc:TEXT" I'll add findDescription, a depth-first search that returns the first shown view whose content description equals the text exactly, passed through clickable the same way "id:" lookups are. The existing null and isShown check then covers a miss. "back" is matched exactly. If ShadowDialog.getLatestDialog() is non-null and showing, I call its onBackPressed. Otherwise I call activity.onBackPressed. A dismissed dialog stays "latest" but is no longer showing, so the second branch is used correctly. The javadoc list of step forms needs updating to include desc: and back.

A test should check several things. A desc: step taps an icon button. A "back" step closes an open dialog first and only then leaves the activity. A deliberately missing tap in the middle still lets the later steps run and report, and the run ends with an error that lists that step.